The results page counts how many days a chosen date range covers, but the months from the form are read one month too late. Ranges that cross months of different lengths, such as February, get the wrong day count. The count should match the calendar dates the user picked.

Right now `fechaInicio` and `fechaFin` are built by passing the form's `IdFechaInicioMonth` and `IdFechaFinMonth` straight to `Calendar.set`. That method expects a zero-based month. The comment claims both ends shift alike, so the difference doesn't matter, but that only holds when the shifted months have the same lengths as the real ones. Take Feb 1 to Mar 1. It is read as Mar 1 to Apr 1, which is 31 days instead of 28. A day like 31 in a 30-day shifted month rolls over into the next month. Month 12 probably becomes January of the following year through lenient rollover.

I'll subtract 1 from each month where the calendar is set, and rewrite the misleading comment. I won't try to correct the result afterwards. The same pattern sits in the other `ResultsPage` variants and in `ResultsHistorialVisitasDiaPage`, so they all change together. A test should pin down that Feb 1 to Mar 1 in a non-leap year gives 29 days (28 elapsed plus one), and that a range ending in December stays within its year.